The shared flow in WatchLiveDefaults that holds the watch's current live snapshot is named `defaultSnapshot`. The name suggests a fixed initial value, but every part of the app writes to it and reads it as the current live state. That misleads anyone reading or testing the code. The field should be renamed so its name says it holds the live state, and every user should be updated to match.

WatchLiveDefaults exposes a single public static MutableStateFlow. Its doc comment says any value written to it is seen by every collector, and it starts idle on the watch with "listen:en". It is called `defaultSnapshot`, yet it is really the running state. WatchWearListenerService replaces it when snapshots arrive from the phone. SupplierTask flips `enabled` on it. WatchStateHolder.isPhoneMode and WatchSurfaceStateBuilder read it, and drawDialerScreen collects it with collectAsState. Calling it a "default" makes the tests look as if they are overwriting a constant when they restore the idle value. I'm renaming it to `liveSnapshot`. The initial value and the type stay as they are, so behaviour does not change.

Because it is a public static field, a rename alone would break the build. Every reference has to move together: the listener service, the supplier task, the state holder, the surface builder, the Compose dialer screen, and the tests (WatchScreenTest, WatchLinkTest, WatchLiveScreenTest, HeyInterpreterComplicationServiceTest). In this test, the captured IDLE constant and the @After restore both point at the new name. The language-selection test also seeds through it. No new test is needed. The existing suites still need to pass, since they check that reads and writes still go to the one shared flow.